The mobile live play screen can crash while handling server replies. If the episode-list reply has an empty flow list, or a reply arrives as null, the screen throws instead of carrying on. The same happens when the danmu (bullet comment) reply is null. The screen should survive these cases. For a missing episode list it should show the "获取选集数据失败" toast rather than crash.

In the message handler, the episode-list branch reads flow.get(0).getList() once the status is "4000", with no check that flow has any entries. An empty flow list therefore throws an index exception. The else branch handles the null-info case, but it then calls info.getStatus() to test for "1004", so a null info still crashes. Case 9 casts msg.obj to CommentInfo and calls getStatus() on it straight away, with no null check. My fix is to use an empty ArrayList when flow has no entries. That way the existing size check on playLiveEntities simply skips the loop, and I don't need a second early return. I'll make the toast condition treat a null info as a failure, and add a null check on commentInfo1 before its status comparison.

One thing still needs a look: whether getData() can itself be null on a "4000" reply. I'm leaving it as is here. The sibling live and demand activities have the same null-status pattern and get matching guards. A test should feed the handler an info whose flow list is empty, a null info for the episode list, and a null CommentInfo for case 9. It should assert there is no crash in any of them, and that the failure toast appears only in the null-info case.